The settings sync use case no longer builds against the account settings module, whose settings classes are now named UserSettingsDC and UserSettingsDTO, with the DTO's pending flag called pendingChange. Sync must compile again and keep uploading only settings that are pending.

Right now the use case imports accountsettings2.UserSettings and accountsettings2.UserSettingsDto. In saveSettingsIfChanged it reads settings.isPendingChange to decide whether to call settingsRepo.updateSettingsOnServer with the mapped settings, and then markSettingsSynced on completion. The repository in that module now builds UserSettingsDTO with a pendingChange field, so both the imports and the property read break. I import the new classes under the old local names with import aliases, so the rest of this file can stay untouched rather than renaming every usage. The same pattern is used inside the module itself. A property name can't be aliased, so the check itself has to read pendingChange.

The behaviour must not move. An upload happens only when the flag is true, the flag is cleared only after the upload completes, and a failed upload leaves it set for a later retry. A test should check three things: a pending DTO triggers updateSettingsOnServer followed by markSettingsSynced, a non-pending DTO triggers no upload, and an upload error skips markSettingsSynced. settingsMapper.toServerSettings and any other code typed against the old names probably need a look too.